The Gson request classes, ConfigGsonRequest among them, override Volley's parseNetworkResponse but take their response type and charset and cache helpers from separate packages, httputil and transport, rather than from Volley itself. Their signatures should match Volley's own Request contract, and decoding and cache metadata should come from the library's header handling. That keeps the override valid against Volley and the behaviour the same across all request classes.

Right now ConfigGsonRequest.parseNetworkResponse takes a transport.RawHttpResponse and decodes response.data with HeaderParser.charsetOf(response.headers). It then hands back HeaderParser.cacheEntryOf(response) as the cache entry. The method is annotated as overriding com.android.volley.Request, so its parameter type has to be what Volley passes, which is NetworkResponse. The helpers map one to one onto Volley's HttpHeaderParser: charsetOf becomes parseCharset and cacheEntryOf becomes parseCacheHeaders. So I switch the imports and the parameter type and keep the body logic the same. I'm not wrapping the old types in an adapter, because that would leave two response models in play for no gain. The unused sizes list and the UnsupportedEncodingException catch stay as they are, and I update the comment to name HttpHeaderParser.

The same swap is needed in ProfileGsonRequest, SettingsGsonRequest, StatsGsonRequest, GsonTypedRequest, JsonRequest and GsonRequest. The last three currently use the unclear t.f_2 type with fields b and c and the u.m_2 helpers. A test should check that a NetworkResponse with an explicit charset header decodes correctly and that the returned cache entry matches parseCacheHeaders. An empty body should still come back as a null success.